VListView misbehaves when it is built through the three-argument constructor, the one taking a defStyle. That path skips the setup the other constructors do, so touch and scroll handling differ from a view created from XML. Multi-touch events are also misread by the touch dispatch switch. Both should be fixed so the list behaves the same however it is created.

The constructor taking context, attrs and defStyle only calls super. The fields mDefX and mDefY, the mGestureDetector built on YScrollDetector, and the zero fading edge are probably set up in the other constructors. So a VListView made with a style leaves mGestureDetector null and the thresholds at zero, which likely breaks or crashes dispatchTouchEvent and the intercept logic. I could have the shorter constructors chain to this one, but I'm not sure what they pass for defStyle, so the smallest fix is to repeat the same setup here. That uses CommonUtils.Dp2Px with 3 and 4, plus setFadingEdgeLength(0). I still need to check that the other constructors really match.

In dispatchTouchEvent the switch reads ev.getAction(). When a second finger goes down or lifts, that value has the pointer index packed in, so it won't match the MotionEvent cases. Using getActionMasked() fixes that. A test should build the view through each constructor and check touch handling matches. It should also send a pointer-down or pointer-up event and check the switch handles it.